The news detail screen has to keep working with the reworked shared extras object and base activity. It should still get its feed URL and target id from the intent extra. Leaving a story opened from a deep link should land the user on the main screen rather than exiting the app.

The activity unpacks a SerializedItems from the "NEWS_DETAIL_EXTRA_OBJECT" extra. It reads items, feedUrl and targetId from it, then clears targetId whenever position is not 0. The extra object now probably carries the feed URL in its description field and the target id in its label field, so the old field reads have to move. Whoever builds the extra must fill those same fields; I still need to check each caller. The position rule and the items cast stay as they are.

On back, when fromDeeplink is set, the activity calls handleDeeplinkExit. BaseActivity now offers handleDeeplinkBack, which calls openMainActivity, so I point the call there instead of keeping separate exit logic in this activity. Whether handleDeeplinkExit still exists needs a look.

Tests should check three things. Description and label reach feedUrl and targetId. A non-zero position still gives a null targetId. A deep-link back opens the main activity.